Opening the log screen's popup menu wipes out the activity's own layout, because the popup's layout takes over the whole screen. The popup also ends up with no content to show. The main layout, including its top title, should stay in place, and the popup should show its own menu layout.

Right now the popup setup inflates log_popwindow into mRootView and then calls setContentView(mRootView). That makes the popup layout become the activity's content, replacing whatever layout was set before. The PopupWindow itself is built with the no-argument constructor and never gets mRootView, so it has no content view. The comment even says top_title is then found in the popup layout, which is the wrong place: top_title belongs to the activity's real content view.

The fix is to drop the setContentView call and pass mRootView to the PopupWindow constructor, so the inflated layout belongs only to the popup. tv_swb is still looked up through mRootView, so it keeps working. The later top_title lookup now resolves against the activity's content view. I should still check that that layout really contains top_title, or the lookup will return null. A test should confirm the activity layout survives this setup, and that the popup shows the department name.